The payment classes carry leftover temporaries and dead code. Examples are single-use locals in the WeChat pay path, an unused result field, and unused date and random setup in the Alipay path. Maintainers want this clutter and the warnings it raises cleared, with no change in payment behaviour.

In IPayNowWeiXin the order setup formats the current time into a local named StartTime. That local is only copied into preSign.mhtOrderStartTime. Its capitalised name also reads like a type. In the async task, doInBackground sets msg to an empty string and then overwrites it straight away. It also copies params[0] into a local at that is used once. I can assign the formatted date directly and declare msg from the HttpUtil.post call with params[0] passed inline. The format pattern, the Locale.CHINA setting and the returned preSignStr + "&" + msg string all stay the same.

The same cleanup covers Alipay and PayResult. In Alipay that means the resultInfo local, the @SuppressWarnings on handleMessage, and the unused SimpleDateFormat, Date and Random in getOutTradeNo, along with their imports. In PayResult it means the result field and getResult. Before dropping getResult I still need to check for other callers. No new test is needed, but a quick check should confirm that the request body and the start-time format are unchanged.